Some field and variable names in the HotGems game are unclear or misspelled: the loading screen calls its midlet reference `mmd`, the menu's touch handler uses `tocuhIndex`, and the midlet's game canvas field is still named after a "ninja" game. Rename these so the code reads clearly and the tests use the new names. Behaviour should not change.

In LoadingCanvas, the constructor takes `md` and stores it in a private field `mmd`. After the timer ends, both the pointer handler and `keyPressed` call `mmd.callMainCanvas()`, the latter only when `count > limit && flag`. The name says nothing about what the field holds. I'm renaming the field to `midlet`. I'm also giving the constructor parameter the same name and assigning it with `this.midlet = midlet`, which matches how the midlet is usually named elsewhere. The two `callMainCanvas` calls then read the renamed field. No logic changes, and the `count > limit && flag` guard stays as it is.

This is part of a wider naming cleanup. On HotGemsMidlet, `ninjaGameCanvas` becomes `gameCanvas`. That means MainMenuCanvas's ad callback, and RulesTest and SmallScreenTest, which reach `HotGemsMidlet.midlet.ninjaGameCanvas`, must switch to the new name. Any other users of that field probably need the same edit, so I'll search the project for them. In the menu touch handler, `tocuhIndex` becomes `touchIndex`. Because every change is a rename, the existing tests should pass unchanged apart from the field references. A clean compile plus those tests is the check I need.